Many of the editor's tools do nothing when tapped: the top eraser button, background Crop and Image size, picking a texture image, Fit, Fill and Remove on a frame's photo, Duplicate, Delete, Bring to front and Send to back. Multi-select has no working bar: its Done, Select all, Duplicate, Merge and Delete are dead, and duplicating a multi-selection copies only one item. A link picked with a style comes out as plain blue text, not as the style's image. The colour panel also lacks a gradient to start from on non-gradient backgrounds. All of these should work as their labels say.

Right now `doActionFor` handles crop, SVG edit and a few multi-select ids, and every other action id falls through to `default: return false`. So the ids the tab rows send for background crop and size (65 and 66), eraser (81), texture pick (701), frame fit, fill and clear (702 to 704), duplicate (14), delete (0) and layer order (26 and 44) are all dropped. `topEraserButton` is looked up but gets no click listener, and `btnMultiDone` is never bound. Multi-select only flips `logoEditorView.setMultiSelectMode`. There is no case for `MS_MERGE`, and `MS_DUPLICATE` calls `duplicateSelection()`, which only acts on the single selection.

I'll add the missing cases and route each one to a small method. The eraser opens `EraseBitmapDialog` on the selected sticker's source bitmap and shape list. The activity keeps that sticker as the target and handles both erase callbacks. The bitmap result gets saved to a cache file so the saved design can point to it through `sourceName`. Background crop runs `ImageCropperDialog` on `backgroundImagePath`, with the size variant turned on for 65. The result is cropped through `EffectRenderer.cropAndTransform` and saved, and only then set inside a transaction, so a failed decode or save leaves the background alone. For layer order, front takes `getTopZIndex()`. Back sets the moved item to 0 and lifts every other item by one, so no z-index goes below 0.

Frames also need a real photo model. `fillFrame` currently writes `frame.bitmap`. Instead it should make a sticker element for the frame, give it the bitmap, and call `fitStickerToBounds`. Clearing then nulls `frame.sticker`. Fill is just that fit. Fit also scales the content by the smaller of the width and height ratios against `computeContentBounds()` and centres it, so the whole photo stays inside. FrameTab probably needs to offer the photo tools once `frame.sticker` is set. The picked-image handler gains two targets: 2 fills the selected frame, and 3 passes an `ImageSource` to the open texture panel.

For multi-select, I'll send every enter and exit through `enterMultiSelectMode` and `exitMultiSelectMode` rather than calling the view directly. That covers back press, select all, delete, and the static bridge helpers. Entering puts the multi-select fragment into the option sheet. Exiting closes the option panel if one is showing. `onSelectionCountChanged` then updates the bar's count. It also submits a multi-select tab row whose kind depends on text count: 1 for no texts, 2 for texts only, 3 for a mix. Duplicate and merge over a multi-selection go through `app.layers.LayerMerger` using `LayerRef`s built from the selection. Merge needs at least two items, and the activity becomes its panel listener, so it has to implement `LayerPanelListener`.

For links, the first parameter of `addLinkStickerBridge` is really the style image URL. I'll download it on `bgExecutor`, then on the UI thread call `addLinkSticker` with the URL and the option label, or show a toast if the download fails. The text fallback stays for when there is no style, and it now shows the URL. For the background colour panel, `bg.gradient` is always filled, with a default `GradientSpec` when the background has none, so the gradient tab has something to start from. `backgroundType` is unchanged.

Tests should cover these points. The link test should wait for one sticker that has a source bitmap and whose owner text is the full URL, and there should be one layer in total. Tool tests should check a picked frame photo, Fit versus Fill, z-order staying at 0 or above, the background crop replacing the image, the erase result reaching the sticker, and the multi-select bar's actions including its Done button.